Numbers in a ringtone group that match no phone contact silently disappear from the group's member list. This happens with a typed or imported number, for example. Every saved number should show as its own row, in the group's order, with the bare number standing in when there is no contact. Then the list matches what is stored, and each row can still be removed.

Right now readAllContact merges contact rows by display name. It then walks arrNumber and adds the first contact whose first number matches, using PhoneNumberUtils.compare. A number with no match adds nothing. So the result can be shorter than arrNumber, and the member screen shows fewer rows than there are saved numbers. Because rows no longer line up one for one with stored numbers, swipe-to-delete on a later row probably removes the wrong number. I want exactly one entry per requested number. I'll record the list size before the inner loop, and if no contact was added, append a MembeRModel built from just that number. I'm not doing this by filtering after the fact, because order and position are what matter. A contact matched by two numbers still appears twice, which is deliberate.

The tests need updating. The ContactListRules case should expect bare entries for 5550000004 and 5559999999 alongside Zed and Amy, in input order. The ActivityMemberGroup test should add an unmatched number to the Work group. It should then check that the row shows the raw number, that counts and positions shift, and that trashing a later row removes its own number. The class comment needs the new wording.